Clean up misleading and dead code in the wizard's AWT UI and nearby classes. A local variable is named as if it described what happens after OK, but it holds a path type. A constructor assigns a field twice. Other classes carry unused locals and a redundant cast. Behaviour should stay exactly as it is.

In the branch of showInitializationDialog that maps request.getType() to a number, the local is called afterOk. The switch gives 3 for type 6, 2 for type 8 and 1 otherwise, and the value goes to the dialog constructor in the slot after the prompt. It describes the kind of path to prompt for, not an action after OK, so I rename it pathType. That is a pure rename: the same values reach the same argument position. In LocaleDialog the constructor sets this.wizard to null and then right away to wizard. The first store is dead, so I drop it.

The same cleanup is going into other classes too: an unused Vector vec and Object evt in CustomDialog, and a cast to ISDatabase that does nothing, probably because getISDatabase already returns that type. None of this should change what the code does. A test would only need to show that a type 6 or type 8 request still opens the matching path dialog.